`AdCacheResult` is being moved from the `com.brirarix.libs.ads.core.domain.providers` package into `com.eldatec.libs.ads.core.domain.providers`. The HyprMX ad network adapter still imports it from the old package. After the move it will not compile. Its cache results need to resolve to the relocated type, the same as every other adapter and the core domain.

The HyprMX adapter imports `AdCacheResult` from `com.brirarix.libs.ads.core.domain.providers`, next to `AdShowEvent` and `InitializationResult`, which stay in that package. The type is now being pulled from `com.eldatec.libs.ads.core.domain.providers` across the codebase, in the core domain, Smaato, Ogury, myTarget, Mintegral, Yandex, Pangle and the waterfall code. So this file's import points at a location the type is leaving. The fix is to change that one import and keep the neighbouring imports as they are. A typealias or a re-export in the old package would let callers keep compiling, but the rest of the migration imports the new location directly, so a shim would only leave two names for the same thing.

I still need to check that nothing else in this adapter refers to `AdCacheResult` by its fully qualified name. I also need to check that it uses no subtypes, such as `AdCacheResultSuccess` or `AdCacheResultProviderFail`, that would need their own imports. Behaviour does not change. Building the HyprMX module against the relocated type, with its cache-path tests passing, is the check that matters.